When loading the catalog's data source fails, the progress bar stays on screen forever and the table and toolbar never appear. The user is stuck with no way to retry. On failure, the screen should leave the loading state and let the user try the filter again.

Today mode 0 of CatalogLoadTask loads the data source and posts mode 1 to fill the views. If loading throws, the catch block only logs through ViewUtils.logError. Mode 1 is never posted, so nothing hides the progress bar or shows the table. I don't want to post mode 1 anyway, because it fills views from data that probably isn't there. Instead, in the catch I post a small runnable to AppGlobals.uiHandler, since view changes must run on the UI thread.

That runnable hides progressBar, makes catalog.table visible and enables the toolbar children only when catalog.dataSource is non-null. Update and delete have no list to work on without a data source. It then enables btnFiltra so the user can retry. The class comment should also stop saying the bar stays visible. A test should make loading throw and then check that the bar is gone, the table is visible, btnFiltra is enabled and the other toolbar buttons are disabled when dataSource is null.